Two problems in voice recording need fixing. First, if the user taps stop right after starting a recording, before any audio has arrived, the microphone stays held after the service goes away. Stopping should always free the recorder, and a failed stop should store nothing. Second, saving a recording can fail silently. This happens when the temporary recording is gone or when the works folder cannot be written. The app then carries on as if the save worked, or says nothing. In those cases the user should see "Ringtone not saved" instead of a false success.

In RecordingService.stopRecording, mediaRecorder.stop() sits directly inside the outer try. On a device, stop() throws a RuntimeException when no audio has been captured yet. That exception skips reset() and release(), so the recorder is never released and the field is left set. The fix is narrow: wrap only the stop() call, clear canSave when it throws, and then let reset(), release() and the nulling of recorder run as usual. Catching at the outer level would not work, because it would still skip the release. Clearing canSave keeps a broken recording out of the store, and the canSave comment should say this now covers a failed stop as well as a failed start.

In SaveClickListener, every IOException path simply swallows the error. Opening the temp file sets audio to null and falls through, reading into bytes ignores errors, and the FileNotFoundException and IOException from writing into the edit folder are only touched with getMessage(). After that the code toasts "Ringtone saved" and opens MyWorkActivity. Each of those catches should instead show "Ringtone not saved" and return, so that no success toast appears and no navigation happens.

The tests pin these down in RecordTest. One test swaps in a MediaRecorder whose stop() throws, taps stop, destroys the service, and asserts that recorder ends up null. Another records, deletes the temp file and its folder, and checks that submitting gives the failure toast. A third replaces the works folder with a plain file and checks the same toast. The sibling changes in Neev_CreateRingtone follow the same idea of reporting failure instead of pretending success. Nearby tests also expect the player release behaviour for rows in the works screen, which still needs a look in the adapter.